In the notification sound picker dialog, the "stop the current preview sound" logic is written out twice: once when the user picks another item, once when the dialog is dismissed. Fold it into one place so both paths stay in step and future fixes apply to both.

Right now the single-choice click handler and the dialog's dismiss listener each check whether mMediaPlayer is non-null, then call stop(), then release(), then set mMediaPlayer to null. The two copies are the same today. But if I ever change how the preview is torn down, both copies would have to change together. Missing one would leave a player running or leak it. So I'm moving that sequence into a single private method, stopPreview(). The click handler calls it before creating the next player. The dismiss listener calls it as a lambda.

This is purely a refactor. Ordering stays the same: the click handler still stops the old preview before the try block that builds the new one. The null check stays inside the helper, so calling it repeatedly, or after dismissal has already cleared the field, stays harmless.

There is one more thing to check. Other places, such as onPause or onDestroy, might also release mMediaPlayer with the same inline code. If so, they should probably call the helper too.

A test should pin down two things. First, picking two items in a row leaves only one player alive. Second, dismissing the dialog, through Cancel or otherwise, leaves mMediaPlayer null.